The home list page and its presenter call the members of the home list contract by names that differ from the ones the contract declares. The presenter says things like "notify data changed" or "song callback", while the view and presenter interfaces only offer names such as refreshVisibleItems or getRoomSupplier. Each side should be able to use its own names, and every existing implementation of the view and presenter should keep compiling and behave exactly as it does today. Nothing in the list's loading, refreshing or tab handling should change.

Right now the view interface declares onLoadCategorySuccess, onLoadCategoryFail, onLoadCategoryError, onLoadCategoryBackground, refreshListData, refreshVisibleItems, getRoomIdProvider, getRoomSupplier and getCurrentTab. The presenter interface declares getHomeListData, isListEmpty, setPkActive, setSongItems, onClassifyTabSelected, selectTab, getTabPositions, refresh, loadCategory and release. HomeListPresenterImpl calls the view by the declared names, for example refreshListData followed by refreshVisibleItems after a pk state update. I want the presenter to use its own vocabulary: onRefreshStart, notifyDataChanged, getRedPacketCallback and getSongCallback. I want the page to call the presenter by names such as getData, isEmpty, setTab and loadPartial.

Renaming the declared members would force every implementer to change at once. Instead I add default methods on both nested interfaces. Each one only forwards to the existing member with the same arguments, so the real behaviour stays in one place. SongController and the pk panel get the same treatment with setVisible and onTabSelected, which lets the presenter swap its calls in the same pass.

Some aliases need care. onRefreshStart and updateDisplay both forward to refreshListData. If an implementer overrides only one alias, the two paths drift apart, so implementers should override the declared member, not the alias. A few pairings do not read naturally, such as removeItem forwarding to selectTab and setScrollIdle forwarding to setPkActive. I should check them against their callers before anyone relies on them. A test with a mocked view and presenter should show that each alias calls its target exactly once with unchanged arguments. It should also show that the presenter's pk refresh path still calls refreshListData before refreshVisibleItems.